Several names in the exam-content code describe the wrong thing, which makes the code hard to follow. The list of content entries loaded from configuration is called a hold list, stored user names are called search history, the method that builds an exam session is named as if it built a result, and the per-paper getters say "defaults" and "contents" where they return question counts and image folder paths. Rename these so each name says what it holds, with no change in behaviour.

`AppConfig.holdList` is filled from the config's "data" payload by Gson. It seeds a `{"hold"}` array only so Gson gets the `String[]` class, and the name comes from that placeholder, not from the content. Each entry is a content-details string passed to `ExamContent`. `searchHistory` holds trimmed, upper-cased user names saved through `saveUsers`, and `addSearchHistory` adds to it. `ExamContent.createExamResult` returns an `ExamSession2`, not a result. `ExamPaper.getIncludedDefaults` returns the declared question count of each included subject, and `getIncludedContents` joins the path with `foldername` to build image folder paths. My plan is a pure rename to `contentDetails`, `userNames`, `addUserName`, `createSession`, `getIncludedQuestionCounts` and `getIncludedImagePaths`. I also reword the Javadoc from "terms" to "names". I am leaving the `{"hold"}` seed, the comma-join persistence and the single empty entry from `"".split(",")` untouched, because changing them would alter behaviour.

Every caller has to change with it: `SelectExamActivity`, `ExamTaker`, both branches of `createSession`, and the tests in `ExamContentTest`, `ExamActivityTest` and `SubjectActivityTest`. Other callers, such as whatever activity calls `addSearchHistory`, probably exist and need a search before the rename. No new tests are needed. The existing assertions on counts, image paths, sessions and the stored "ADA" name should pass unchanged under the new names.